The imports at the top of ScreenLambda run together, and the lambda that maps a list position to a card's key names its parameter `index` inside an already busy block. This is cleanup to make the file easier to read. The lazy list's keys and behaviour must not change.

At the top of the file, the java.util imports sit right against the androidx.compose imports with no blank line between them. Other files in this cleanup keep java.util and androidx imports apart, so I'm adding one there. Further down, ScreenLambda builds `keys` as a Function1 from Integer to Object. It takes a list position, looks up the card with list.get, and passes it to `keyOf`, which returns the card's kind and id joined by a colon. I'm renaming the lambda's parameter from `index` to `i`. That's a local name only. It changes nothing for `size`, `accessor`, `listItemContent` or the ComposableLambdaImpl that wraps the item content.

Neither edit changes behaviour. Keys still come from kind plus id, so they stay unique across films and series. An out-of-range position still fails the same way at list.get. No other file needs changing for this. A test should pin down that the key for each position still equals kind ":" id of the card at that position.